When a viewing window is opened again after a picture was seen in an earlier one, the dark stopwatch never restarts. A second opening that stays dark is never reported as too long dark. Each opening should track darkness on its own.

Right now `PictureWatch.seen()` sets `seen` to true and clears `darkSince`. `dark()` only starts the stopwatch when `!seen`. `opened()` records `openedAt` and calls `dark(now)`, but nothing ever resets `seen`. So once any picture has been seen, every later `opened` call leaves `darkSince` at -1, and `tooLongDark` probably stays false forever. The header comment even calls this stopping "for good". That was fine for a single window but wrong once the object is reused across openings.

The simplest fix is to clear `seen` inside `opened()` before calling `dark(now)`. Opening a new window then counts as unseen and starts dark from that moment. The guard in `dark()` stays as it is, so repeated dark calls within one window still keep the earliest start. I should check whether `everSeen()` reads the same `seen` flag. If it does, it will now report only the current window, and its callers need a look. I also need to reword the comments that say "for good".

A test should extend the existing case. After a picture has been seen, call `opened(40_000)`, then assert that `tooLongDark(50_000)` is true.